Screen routes such as ValraLinRoute take their navigation controller as an unclear type, `x5.k`, and import AppTheme from a stale package. They should use the standard Jetpack `NavController` and the current `app.theme.AppTheme`, so these screens stay readable and type-consistent with the rest of the app.

At the moment ValraLinRoute declares `navController: k`, with `k` imported from `x5`, and it imports AppTheme from `app.designsystem.theme`. The name `x5.k` is unclear and says nothing about what the parameter is. Other screens are being moved to `androidx.navigation.NavController` and to `app.theme.AppTheme` as well, so this file should match them. Otherwise callers would have to pass different controller types to different routes. The right fix is to use the real NavController type directly and not add another alias or wrapper, because the navigation host and the shared navigation helpers probably work in terms of NavController anyway.

Only the imports and the parameter type change. The close, cancel and confirm callbacks still come from the view model. I still need to check that every caller, probably inside NavigationHost, passes a NavController, and that AppTheme in `app.theme` offers the same members this file uses. A compile check across all the route files is the main test. A navigation test from ValraLinRoute would confirm the back and close paths still work.